The lazy-dependency class used by the launcher is hard to read because its local names do not match what they hold. The constructor's variant argument is called `i`. In the view-model factory method, the parameters callback is held in a local called `callback` and the qualifier in one called `routeKey`, and there is an unused local copy of the owner. A comment also names a `ClassRef` type when the cast is actually to `KClass`. The names and the comment should match the fields they hold, so the code can be followed and reviewed safely. Behaviour must not change.

Today `LauncherDependencyLazy` takes its variant as a constructor argument named `i` and stores it in `this.variant`. `viewModel()` copies `this.parameters` into a local called `callback`, `this.qualifier` into `routeKey`, and `this.owner` into `obj`. It then switches on `variant` and builds a `KoinViewModelFactory` for `RepositoryViewModel`, `StatusViewModel`, or, by default, `StatusRepoViewModel`, passing the scope, qualifier and parameters. `obj` is never read. In the non-view-model branch, the comment says the owner is cast to `ClassRef`, but the code casts it to `KClass` and calls `scope.get(clazz, routeKey, parameters)`. So the problem is purely one of naming: the locals suggest a routing key and a callback, which makes a reader think these are something other than a Koin qualifier and parameter supplier.

I'll rename the locals and the constructor argument after the fields they mirror: `variant`, `qualifier`, `parameters`. I'll drop the dead `obj` local and correct the comment to say `KClass`. I'm keeping the local copies rather than reading the fields inline in each `KoinViewModelFactory` call, because that keeps the three case arms short and identical in shape. The argument order stays scope, qualifier, parameters, so nothing passed to the factory changes. I'm also leaving the existing switch structure and the default arms as they are, since the task is readability and not control flow.

Nothing outside this class should need to change, because constructor argument names are not part of the call signature. Callers probably still pass an int positionally, but that is worth a quick check. A test should pin down the behaviour as it is now:
- variants 0, 1 and 2 each produce a factory for the expected view-model class.
- The qualifier and parameters reach the factory as null for the view-model constructor.
- Variant 3 resolves through `scope.get` with the given class.